The register screen has two problems. A password and confirmation that differ only by trailing or leading spaces are treated as different or matched inconsistently. Leaving the register view also runs the wrong lifecycle teardown, which can break the fragment when it comes back. Both the comparison and the teardown should be correct.

The validation compares values[1] against values[2].trim(). Only the confirmation is trimmed, so the two fields are not compared on equal terms. If a user types "abc " in both fields, the check reports a mismatch even though the inputs are identical. If the password itself carries whitespace, the stored value may silently differ from what the user confirmed. I am comparing the raw values on both sides so the check means exactly "the two fields are equal". The empty checks still use trim, so blank-only input is still rejected. A test should pin identical inputs with trailing spaces as accepted, and inputs that differ only by whitespace as rejected.

Separately, onDestroyView calls super.onDestroy(), which skips the base class's view teardown and runs the fragment-destroy logic too early. It should call super.onDestroyView(). Saving _values for initListeners stays as it is.